When a product with a chosen attribute is added to the cart from the property screen, the quantity the shopper picks is written into the cart line's price field. If the same product and attribute are already in the cart, the new amount is added onto that price. The cart then shows wrong prices and meaningless totals. The amount chosen here should be kept as the item's quantity, and repeated adds of the same item should add up quantities. The item's real price should stay untouched. The product detail screen should behave the same way.

The add-to-cart routine in ProductPropertyActivity takes paramString, which is the amount the shopper chose. It walks the cart bundles looking for an OrderItem whose id matches productItem.getId() and whose non-empty attribute equals productItem.getAttribute(). On a match with a non-null getPrice(), it parses both values as doubles, sums them, and writes the sum back with setPrice. Without a stored price it just sets paramString. When there is no match, it calls productItem.setPrice(paramString) before placing the item in a new ItemBundle or in the existing list. So the quantity lives in the price field. That is the bug, and the item's real price is overwritten every time.

The fix is to move all of this onto OrderItem's quantity accessors: check getQuantity for null, add to getQuantity, and write with setQuantity in the merge branch and in all three insert branches (j == -1, j == 0 with i2 == -1, j == 1 with i2 == 0). ProductDetailActivity has the same merge logic in both its no-attribute and matching-attribute branches, so it needs the identical change. Otherwise the two entry points would store quantity in different fields. I keep the Double.parseDouble summing and the String storage as they are, because other cart code probably reads quantity as a string, and changing the type would spread much further.

A test should add the same product and attribute twice and check two things: the cart line's quantity equals the sum of both amounts, and its price still equals the product's price. It should also cover a first add into an empty cart, a first add into an existing bundle, and a matching line whose quantity is null, where the new amount should simply be stored.